FontTextView currently comes from two old packages, one in the uiutilities library and one under com.obrilor.widget. Call sites should use the single class in the vplegacy textview package, so the old copies can be retired. This Kotlin file's R import should also resolve against the application's own package.

This Kotlin file imports FontTextView from com.obrilor.android.uiutilities.textview and imports R from app.R. Across the project, FontTextView is also pulled from com.obrilor.widget in several custom views, such as the fit-to-bounds, auto-resize and typewriter views. We want one source, com.obrilor.velvatix.vplegacy.textview.FontTextView, so every binding, view and delegate moves to it. I'm keeping the class name the same and changing only the import, not adding a type alias or a wrapper. That keeps call sites untouched and lets the old modules be dropped. I also point R at com.obrilor.obrilor.R, which is probably the app's namespace now.

I still need to check a few things. Layout XML and any data-binding-generated code probably reference the old fully qualified names. Gradle dependencies likely need the vplegacy module added. The new class must expose the same constructors and attributes, which matters most for subclasses of the com.obrilor.widget variant. A build plus inflating a layout that uses FontTextView should pin this down.